The BaseServicesCoreModule factory classes pull their null check from a scattered Preconditions2 helper that lives under several different packages (injection.config, factory, binding). They should all use Dagger's own runtime Preconditions, so the factories are consistent and depend only on Dagger's internal support.

In this factory, the static provideVccClientSessionService calls instance.provideVccClientSessionService with the resolved dependencies and returns the result through Preconditions2.checkNotNull, imported from injection.config. Some of the sibling factories import a class of the same name from factory or binding instead, and some even take Factory from binding. So one trivial check is spread across packages that all do the same job. Dagger's runtime already ships dagger.internal.Preconditions.checkNotNull, and this file already imports dagger.internal.Factory. I'll switch the import and the call to that, and I'm not going to merge the copies into one new helper.

The Javadoc names Preconditions2.checkNotNull, so it has to change too or it will point at the wrong class. The other factories need the same edit, including the Factory import in the binding-based ones. Once nothing references the old Preconditions2 classes, they can probably go, but I still need to check that. A test should confirm that a null from the module method still throws from the static method.